The codebase reaches RxJava's schedulers through several different wrapper classes. One class or another gets used depending on the file: IoSchedulers, MainSchedulers, SchedulerProvider, WorkSchedulers, MainThreadSchedulers, UiSchedulers. They all seem to mean the same two things, "do the work on IO" and "deliver on the main thread", but a reader has to check each wrapper to be sure. Each one is also a separate piece to keep in sync with the Rx version. The call sites should say plainly which scheduler they use, one way everywhere, so the threading is obvious without chasing indirection.

In ServiceActionRunnable, the gift-claim path loads the newspaper and observes it through MainSchedulers.mainThread(). The sort-list path subscribes the error-handled newspapers Single on IoSchedulers.IO and observes on MainSchedulers.mainThread(), with the result added to the disposable bag. The neighbouring classes do the same thing through their own wrappers: SchedulerProvider.io, WorkSchedulers.io, IoSchedulers.io, MainThreadSchedulers and UiSchedulers. CollectionsViewModel already calls Schedulers.io() directly next to UiSchedulers.mainThread(), so the code is already mixing the two styles. The duplication costs us readability and consistency, not correctness.

I'm replacing these with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site. An alternative would be to keep one wrapper and route everything through it. That keeps an indirection nobody needs, though, and the project already imports AndroidSchedulers and Schedulers directly in places like PageSliderController. Note that IoSchedulers.IO and SchedulerProvider.io are fields while Schedulers.io() is a method call, so these aren't pure renames. I need to confirm each wrapper really resolved to the standard Rx IO scheduler and Android main-thread scheduler before swapping. If one of them had its own executor or a test hook, the swap would change behaviour. In this file nothing else moves: the subscribeOn/observeOn ordering and the ItemMapper and NewspapersConsumer subscribers stay as they are, and so does the early claimed flag.

The same replacement has to happen in every file that imports one of these wrapper classes. Once none of them is referenced, the wrapper classes themselves can probably go, but I'll search for remaining references first. For tests, I would confirm that the newspaper list and the loaded newspaper still reach the consumers on the main thread while the fetch runs off it. Tests that used to override the wrapper schedulers will probably need to switch to RxJavaPlugins and RxAndroidPlugins hooks instead.